When a user gets a new Facebook token, for example after logging in again or as another person, the app keeps the old Bradevex API token. That token was exchanged for the previous Facebook token, so it is stale. The app should drop it and obtain a fresh one.

Today saveFacebookAccessToken writes the Facebook token and its publish-permission flag to sharedPreferences first, then posts GotFBAccessTokenEvent on the bus. Two problems follow. By the time a subscriber runs, the stored token already equals the new one, so it cannot compare new against previous. And BRADEVEX_ACCESS_TOKEN stays in preferences, so getBradevexAccessToken keeps returning an API token tied to the old Facebook token.

I'll post the event before storing, and in the same editor commit also remove BRADEVEX_ACCESS_TOKEN. That way the next exchange probably writes a fresh API token. I prefer clearing it here over having each subscriber clear it, because every path that stores a new Facebook token goes through this method. The ordering is a contract for subscribers, so I'll say it in the method's javadoc. Subscribers that read the stored token will still see the old one, and they need a look. Tests should log in, log out, log in again and check that a new API token is in place and the inbox loads.